The list dialog's confirm button runs an inline lambda that calls confirmSelection. The other type dialogs are moving to shared, numbered DialogCallback dispatch, so this one should match. Confirming should still call onConfirm with the selected item when one is selected.

Right now TypeListDialog's init passes a trailing lambda to setPositiveButton, and that lambda calls confirmSelection(this@TypeListDialog). confirmSelection takes the selectedItem and, when it is not null, hands it to onConfirm. The sibling dialogs are each getting a DialogCallback id and a @JvmStatic companion function that takes the dialog and the clicked dialog. Edit is 0, EditList is 1, Grid is 2, Slider is 4, Time is 5 and Variable is 6, which leaves 3 for the list dialog. I will pass DialogCallback(3, this), cast to (TypeListDialog) -> Unit, as onClick. I will also add a companion confirm that delegates to the private confirmSelection, so the selection logic stays in one place rather than being copied.

The cast is unchecked. How DialogCallback maps id 3 to TypeListDialog.confirm, and whether it is really a function type, still needs a look. The null-selection path stays a no-op, as it is today. A test should click the positive button with and without a selection. It should check that onConfirm fires only once and only when an item is selected.